The game screens guard against double taps on their buttons in several different ways. Some use debounceClick, some setOnThrottledClickListener with raw millisecond values, and some ViewClickUtils.onClick. HiLoRoyalFragment uses debounceClick for new rate, take prize and play again. All screens should use one consistent throttled-click helper, so repeat-tap protection behaves the same everywhere and is easier to maintain.

In HiLoRoyalFragment, onScreenReady wires btnNewRate, btnTakePrise and btnPlayAgain through debounceClick from ui_common utils. None of them passes an explicit timeout. The new-rate handler calls hiLoPresenter.onNewRate() and then balanceView().updateBalance(). vPlaceBet uses setOnButtonClick with Timeout.TIMEOUT_0, and that call stays as it is. Other game screens are moving to setThrottledClick. Where they had timeouts, these become Timeout constants instead of raw numbers. This fragment should follow the same pattern so nothing here still depends on the old helper.

The change is mechanical. I swap the debounceClick import for setThrottledClick and replace the three call sites. Each lambda body keeps its order, so onNewRate still runs before updateBalance. No timeouts are passed today, so setThrottledClick's default applies. I still need to check that its default interval matches what debounceClick used, and whether it throttles on the leading edge rather than debouncing on the trailing edge. If it does, the first tap now fires immediately. A test should confirm that a rapid second tap on each button does not call the presenter twice.